In the sample activity, the English comment beside the role ID setup has stray spaces in the middle of words ("U sho uld ensure each role has its uni que id"), in both role-creation spots. Developers copy this sample code, so the guidance should read cleanly.

In TestMainAct, two places build a new GameInfo and call setRoleId("111111"). Each carries the same trailing comment, and in both the words "should" and "unique" are split by stray spaces. One block uses a fixed level of "11". The other increments roleLevel and passes that value. The comment is the only hint in English that each role needs its own ID, and the Chinese comment just above already warns integrators not to copy the values as-is. A garbled note here reads as sloppy and is easy to misread.

I'll fix the spacing in both copies so they stay identical. I won't reword the comment further or touch the hard-coded "111111", since changing what the sample passes to the SDK is a separate decision. Only comment text changes, so behaviour is unaffected and nothing needs testing beyond making sure the file still compiles.